The screen that lists completed business-center entries does not compile against the EventBus and OkHttp libraries the project links. It registers and unregisters with the bus through short calls that are unclear and match no public method. Its failure callback takes a parameter type with an unclear one-letter name, and it sets its title through a helper that other activities no longer use. The screen should build, subscribe and unsubscribe properly, and show its title like its sibling activities.

Right now `TeamBuinessFinishActivity.initView` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. The failure override of the `ResponseCallback` given to `ApiClient.get` takes a `com.squareup.okhttp.v`, which is imported at the top. These names are unclear and do not match the public API of either library. The natural reading is `getDefault()` with `register` and `unregister` for the bus, and `Request` for the failure parameter, which is what `ResponseCallback.onFailure` probably declares. The title is set with `setTitleText`. The other activities I'm touching (`TiXianActivity`, `SubmitGiftActivity`) move to `setTitle2`, so I'll do the same here. I still need to confirm in `BaseActivity` that `setTitle2` exists and shows the title the same way.

The fix is a rename only: the register and unregister points stay in `initView` and `onDestroy`, and the request, its URL and the failure handling (logging plus `hideLoadingHud`) keep their behaviour. I'm using the real names rather than wrapping the odd calls in a helper, because readable library calls are the point. The same fix goes across the other activities and fragments: posting becomes `post`, and pull-to-refresh completion becomes `onRefreshComplete`. A check should pin down that the activity is registered after `initView`, unregistered after `onDestroy`, and that a failed request hides the loading indicator.